The invite reward history screen and its sibling titled activities still declare BaseViewModel2 as their view model. They should use BaseNetViewModel, so every titled screen shares one network-aware base and BaseViewModel2 can be retired without breaking them.

InviteRewardHistoryActivity extends BaseTitleActivity with BaseViewModel2 and ActivityLoginBinding. It hosts one InviteRewardFragment under FRAGMENT_TAG and paints its root behind the title bar, as its class comment says. The same pairing appears in InviteRankActivity, ApplyActivity, OrderListActivity, PointHistoryActivity and the other titled screens, so this is a sweep across all of them, not a local fix. I switch only the type argument to BaseNetViewModel and keep ActivityLoginBinding. That way the base class contract, the fragment hosting and the theming are left alone. I could introduce a dedicated view model per screen instead, but none of these activities seem to need their own state, so the shared base is enough.

I also import TitleBinding alongside it, as several siblings do. I still need to check whether the body actually uses it, or whether it becomes an unused import. Anything else that references BaseViewModel2 needs a look before the old type can go. To verify, the module should compile. The reward screen should still open with one fragment instance after recreation, and its title colours and root background should be unchanged.